The camera dialogs in the job-application screen (attachment/gallery, profile photo and ID scan) leave background work running after the dialog closes. The retry timer that tries to start the camera every 200 ms keeps firing when the user dismisses the dialog before the camera reports started. Also, each scan capture adds another picture listener, so one shot can be handled several times. Closing a camera dialog should stop all of its background retrying, and each capture should be processed exactly once.

Today each of the three dialog setups schedules a timer with scheduleAtFixedRate(task, 0, 200) on its own thread. The task calls start() and cancels itself only once isStarted reports true. If the camera never starts, or the user dismisses the dialog first, nothing stops the timer. It keeps poking a camera whose dialog is gone, and it probably holds onto the dialog and activity. Separately, captureScan calls cameraScan.addCameraListener on every capture and never removes anything. After a few captures, a single onPictureTaken fires once per accumulated listener, so the rotation and processing run repeatedly.

For the timers, I'll hang the cancel on the dialog's dismiss event by setting an OnDismissListener on DialogCameraGallery, DialogCameraProfile and DialogCameraScan that calls cancel on the matching timer. That catches every way the dialog goes away: back press, an outside touch, or an explicit dismiss after a successful capture. Putting the cancel in each close button would miss some of those. Timer.cancel is idempotent, so it does no harm if the task already cancelled itself after the camera started. For the listener buildup, I clear the camera's listeners before adding the new one, and clear them again inside onPictureTaken, so a stale listener can't fire on a later capture. I'll need the DialogInterface import if it isn't already there, and the same pattern in the other activities that copy this camera-dialog code.

A test should check two things. Dismissing each dialog before the camera starts must leave no more start() attempts. Taking several scans in a row must invoke the processing exactly once per shot.